In the question detail screen, several names say something other than what the code does. The method that asks for storage read permission is named as if it checks and reports whether permission is granted, but it returns nothing. The image-choose button and the reply button are held in variables called "refresh" and "refresh1". The server reply and the scaled bitmap carry names that say nothing. Anyone reading or changing this screen is misled. The names should state what each thing does, with no change in behaviour, and should match the sibling image-picking screens.

Right now `onCreate` looks up `buttonChoose1` and stores it in `refresh`, although its click handler clears `imageList`, calls `isStoragePermissionGranted()` and then `pickMultipleImages()`. The reply button `replyBtn` is stored in `refresh1`. `isStoragePermissionGranted` is `void`. On SDK 23 and above it calls `checkSelfPermission` for `READ_EXTERNAL_STORAGE` and, when that is not granted, calls `ActivityCompat.requestPermissions` with request code 1. It never reports anything back. In the upload task, `onPostExecute(String s)` looks for "message_id" and "entryClosed" in `s`. In the image loop, the output of `scaleImageKeepAspectRatio` sits in `bitmap1` before `getStringImage` turns it into the Base64 string sent to the server.

The problem is purely one of names. A method called "is…Granted" that returns void invites a caller to expect a boolean or a check. "refresh" suggests a reload action that does not exist on this screen. I'll rename them to `requestStoragePermission`, `chooseImage`, `replyButton`, `response` and `scaledBitmap`. Each one names what the thing is or does.

The method's name hints at another route: make it return a boolean and start `pickMultipleImages()` only when permission is already held. That would change behaviour. Today the picker opens straight after the request without waiting for the user's answer, and the comment in the sibling questions screen says as much. Changing that is separate work with its own testing. This change stays a rename, so nothing a user sees moves. The clearing of `imageList` before a new pick stays in place. So do the `isDestroyed()` and `isFinishing()` guards, the substring checks, and the toast on status "1".

The same private method name and the same vague naming appear in the sibling activities that extend `PickImageActivity`. I'll rename `isStoragePermissionGranted` to `requestStoragePermission` in the questions screen and the simple image picker too, so all three agree. In those screens I'll also rename `Fetch()` to something that says what it sends: `SendQuestion()` and `UploadPhoto()`. That means updating the comment that mentions `Fetch` in the questions screen. I'll also give the form layout and the topics array real names, and update the comment that refers to `r`. Each of these methods is private, so the only callers are inside each class. I still need to check that `PickImageActivity` declares nothing with the new method name, and that no layout `onClick` attribute or reflection refers to the old names. The Java rename alone would not catch those.

Since nothing should behave differently, a test only has to pin down that it still works the same way. Tapping the choose button still clears the old selection, requests permission on SDK 23 and above when it is not already granted, and opens the picker. A reply containing "message_id" still shows the success dialog that closes the screen on Ok. One containing "entryClosed" still shows the closed-thread dialog. A null or empty reply still counts as a failure. Selected images are still scaled and encoded before sending. A compile of all three activities covers the rest.